When an ISBN search finds nothing and the user accepts the dialog's offer to suggest a purchase, the suggestion screen opens, but the test checks only that it launched, not that the library's contact address appears in it. That address is what tells users where their suggestion goes, so the test should require it.

Right now the test clicks the dialog's POSITIVE button and then reads shadowOf(isbn).getNextStartedActivity() to compare the component class name against SuggestionActivity. That shows only that an intent was sent. It never creates the activity, so nothing checks what the user sees there, such as the library's address in the txtTo field. A wrong or missing address on that screen would pass unnoticed. It may also be that the screen does not yet fill in txtTo with the library contact, and that part still needs a look.

I plan to keep the isFinishing check on the ISBN screen. Then I will use the follow helper to actually launch the started activity, assert that it is a SuggestionActivity, and wait until txtTo contains "<contact@library.test>". I use waitFor rather than an immediate assertion because the address is probably loaded asynchronously. The fixture library has to supply that contact address, and that should be confirmed.